The account binding screen colours the phone, WeChat, QQ and Sina labels through a skin-library helper whose name is just a single letter (`d`). Nobody can tell what it does, and it may not survive a library update. Bound entries should keep the skin-aware "black content" text colour, but obtain it through the skin library's readable public resource API, as the other screens will too.

When an account is bound, `showNoMoreData` fills in the phone number, WeChat name, QQ name or Sina name. It switches that label to `R.color.text_color_black_content` by calling `d.a(activity, ...)` from `skin.support.b.a.d`, then hides the matching arrow image. The call probably resolves the colour against the active skin, but what `d.a` is remains unclear. Elsewhere `d.c` is used for drawables, which makes call sites hard to read and probably fragile if the package layout changes. I'll switch to `SkinCompatResources.getColor(activity, ...)`, which is the library's named, skin-aware lookup. Plain `ContextCompat.getColor` would be the obvious alternative, but it skips the skin, so switching skins would leave these labels stale. That would quietly break theming.

All four branches need the same substitution, and the import must change. Any leftover use of `d` would stop compiling once the import is gone. The same cleanup applies across the other screens that use the helper, such as the preference adapter, the works fragment and the profile editor. There, `d.c` maps to `SkinCompatResources.getDrawable`. Behaviour should be unchanged. A test should check that a bound account's label shows `text_color_black_content` under the current skin and follows a skin switch. Unbound entries keep their existing colour and visible arrow.